Every time the app starts, the scheduling routine runs and re-enqueues the morning and evening briefings. When WorkManager itself starts the app to run a briefing that is already due, this throws away the pending briefing. Because its hour has already passed, the replacement gets scheduled for tomorrow, and the briefing the user expected today never arrives. App starts should leave an already pending briefing alone. Changing the briefing time in settings must still replace the old request, so the new time takes effect.

`Scheduler.ensure` enqueues the sync, tick and infra work and then calls `scheduleBriefings`. That calls `scheduleDaily` for "morning" and "evening", and each call uses `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE`. `scheduleDaily` computes today at the chosen hour and minute, and moves any time equal to or before now to tomorrow. So if the process comes up because WorkManager is about to run `brief-morning`, `ensure` replaces that request with one delayed until tomorrow. The due briefing gets cancelled by the very start that was meant to run it.

I want `ensure` to use KEEP for the briefings, so an existing pending request of the same name survives an app start. REPLACE is still right when the user edits the time, so I add a policy parameter to `scheduleBriefings` and `scheduleDaily` that defaults to REPLACE. Existing callers, probably the settings path, keep their behaviour without edits, though I should check that the settings code really goes through the default. I'll also put a short comment at the `ensure` call explaining why it uses KEEP. The REPLACE comment in `scheduleDaily` still describes the default. With KEEP, WorkManager should still enqueue fresh work if the previous request has already finished or been cancelled, so a first install or a completed briefing still gets scheduled. Whether `BriefingWorker` re-arms the next day needs a look.

The test should enqueue everything, record the id of the single `brief-morning` request, call `Scheduler.ensure` again, and assert that the unique work still holds exactly that id.